The screen tests each keep their own copy of the same helpers: the started MainActivity field, the lookup of the fragment in the main content frame, view lookup inside it, and picking a drawer entry. The copies are drifting apart. One shared set should serve all screen tests.

BrowseTest, LibraryTest, BrowseMoreTest and PlayerTest all extend ScreenTest. Each declares a private MainActivity main and its own private screen() and view(). Most of them also have a menu(String) that walks R.id.lvMenu, clicks the matching entry, then calls settle(). BrowseTest's menu matches through lv.getAdapter().getItem(i). The others use lv.getItemAtPosition(i). Both probably read the same adapter, so BrowseTest's result should not change. I'll still check that its drawer entries resolve as before.

I'll move a protected main field and protected screen(), view() and menu() into ScreenTest, using the getItemAtPosition form. That needs the Fragment, View, ListView and MainActivity imports there. Each subclass then drops its own copies and keeps assigning main in its start or setup code. In BrowseTest, start() must still end with settle() once the menu copy below it is gone. Any imports that become unused in the subclasses need a look. No test should change what it asserts. The existing browse, library, player and more-screen tests passing unchanged is the check.